The expression tokenizer and the date/number conversion in the Solver code carry redundant casts and extra parentheses that clutter the code and set off "unnecessary cast" warnings. The code should be cleaned up so it reads plainly, while tokenizing and conversion behave exactly as they do now.

In the tokenizer loop, each element of bytes is cast to char before it is appended to the operator token or to buf. In the conversion code, o is wrapped in parentheses before instanceof Calendar and instanceof Date. Neither adds anything if bytes is a char array, which the name leaves unclear. Java's StringBuffer.append(byte) would append the number, not the character. So I check the declared type of bytes first. I drop the casts only if it is char[]. If it turns out to be byte[], the casts stay. The parentheses around o change nothing in any case. The same cast cleanup is going on in TimeAnimator and PathEntry, where widening float and double casts are dropped.

A test should pin down that tokenizing something like "a+b,c" still yields "a", "+", "b", ",", "c" as text, not numeric codes. It should also check that Calendar and Date values still convert to seconds since the epoch.